On the login screen, several failures go unnoticed. If the password login fails, the loading indicator just disappears with no message. If the QR-code request returns nothing usable, or returns an answer that isn't a success, the screen silently stays put. If the user leaves the screen while the QR code is being polled, the status polling carries on in the background. A scan confirmed after leaving can still act on a screen that is gone. Failures should be reported to the user, and polling should end with the screen.

Today the `onFail` of the password-login request only calls `stopLoading()` and logs, so the user gets no feedback. I'll show the error as a toast. This assumes the error object arrives as a String, which I should confirm against the request helper. In the QR-code request, a null `ScanCodeBean` makes the callback return early, and the non-success branch falls through doing nothing. Both paths should go through `setScanOnerror()`, which probably already handles the error display for a failed QR fetch, so reusing it keeps the error UI consistent.

The polling chain is driven by `mHandler` re-sending `RESOPNSE_SCAN` with `count` counting down from 360. Back-tap and a successful scan stop it, but destroying the activity does not. I'll override `onDestroy` to remove pending `RESOPNSE_SCAN` messages before calling `super`, and update the handler's comment to list this as a fourth way the chain ends. Removing only that message type leaves any other messages alone.

A test should build the activity and start the QR flow. It should then press back, destroy the activity, and confirm the scan on the server. After letting the looper run, it should find no token saved and no activity started.